The view-model mapper still checks for the paused recording state with a type from the old `examstate` package. That state type now lives next to the other recording-state classes in `app.imaging.event`, under its new name. The "is recording paused" mappings need to point at it so they stay consistent with the rest of the recording events and keep building.

Right now `ViewModelMapper` handles kinds 9 and 20 the same way. Each casts the input to `RecordingState` and returns whether it is an instance of `PausedRecordingState`, which is imported from `examstate`. `RecordingState` and `ExamModel` already come from `app.imaging.event`. The paused state is probably now defined there as `RecordingPaused`, so the leftover import is stale. The fix is to change the import to `app.imaging.event.RecordingPaused` and update both instanceof checks.

I will leave the two cases as two separate branches rather than merging them, because each kind number is its own dispatch path. The surrounding code gives no sign that they should become one. I still need to confirm that `RecordingPaused` extends `RecordingState`. If it does not, the instanceof against the cast type will not compile. I should also look for other places that still use the old type. A test should check that kinds 9 and 20 both return true for a paused state and false for any other `RecordingState`.